The guide screen's code is hard to read because of misleading or meaningless names. The handler that receives the label-setting result is named as if it belonged to a splash screen. The stored tag list has a doubled-letter name. The helper that toggles the back/next arrows is just called "set". Listener callbacks use arg0/arg1 parameters, and the screen-size helper misspells "height". I want these names to say what each thing does, with no change in behaviour, so the screen can be maintained safely. Sibling screens with the same naming problems should get the same treatment.

Right now GuideActivity keeps a Handler field called splashHandler. According to its own doc comment, it handles the outcome of the label request: what 1 means success and what 2 means failure. setLabel sends 2 itself when something throws, and it passes the same handler into Utils.SetLabel. Nothing about it relates to a splash screen, so the name sends a reader looking in the wrong place. The name probably comes from copying the pattern across screens, and SelLabelActivity has the same field for the same purpose. I'll call it labelHandler in both places, so a reader who sees one recognises the other. LoginActivity's handler also carries the splash name, but it only reports input-validation problems (empty email, bad email, empty password). It should be named after that, inputHandler, not after labels.

Inside setLabel, the local list of stored DbTableData rows is called tabless, sitting right beside tableDatas, which holds the defaults. The doubled letter looks like a typo and makes the two lists easy to confuse in the nested name-matching loop. tables is the plain name. I'll also update the comment above the findAll query that mentions it, so the comment and the code still agree.

The private method set(int index) shows the back arrow except on page 0 and the next arrow except on page 2. The name set says nothing, so I'll rename it setArrows. It is private, so its callers are all in this class: the initial setup after setCurrentItem(0) and setCursor. Both need updating. The anonymous OnPageChangeListener and the pager adapter's isViewFromObject use arg0, arg1 and arg2. I'll give them the framework's meaning: position, positionOffset, positionOffsetPixels, state, view and object. Renaming parameters of an overridden method doesn't affect dispatch, so the override still applies. In getHeightAndWidth, heigth becomes height. The returned string is still width, then "*", then height, so the value is unchanged.

I'm keeping this to pure renames. The code hints at bigger clean-ups, such as turning the anonymous Handler into a static class or restructuring setLabel's nested try blocks and the rows × defaults matching. Each of those would change behaviour or risk it, and they deserve their own review. Mixing them in would make this hard to check. The message codes, the order of the DB calls and the error paths all stay as they are.

The main risk is a missed reference. A leftover splashHandler or set( call in this class would fail to compile, so the build will catch most mistakes. Utils.SetLabel receives the handler as an argument and never sees the field name. I still need to search the project for anything that reaches these fields by name, such as reflection or another class touching the field directly, since splashHandler isn't private. The other screens change in the same pass. In SelLabelActivity the fully qualified com.lidroid.xutils.exception.DbException catches become plain DbException, which needs the import to be present there. Its les lists become draft. In LoginActivity and MycommentActivity, the callback parameters and request-object locals get meaningful names, and pageszize becomes pageIndex.

For testing, the goal is to prove nothing changed. The guide pager should still hide the back arrow on page 0 and the next arrow on page 2, at startup and after swiping. Selecting defaults should still update the stored rows' selected flags by name. A failure during label setup should still reach the handler as message 2. getHeightAndWidth should still return the width, a "*", and the height in that order. A clean build plus these checks should be enough.